The AppAuth token exchange tests cover the authorization code grant and a reused code. They do not check what happens when the program forces a token refresh. I want a test showing two things. A forced refresh gets a new access token for the same session on the test server. When the issuer no longer recognizes the refresh token, the refresh fails with invalid_grant. Without it, a regression in the refresh path would go unnoticed.

The existing tests run authorize() and handOver() against the in-process test server. They check a successful exchange and a second exchange with the same code, which gives invalid_grant and the session being forgotten. Nothing covers the refresh grant, which is what authStateManager.getAccessToken(true) probably performs. I want to extend this test class rather than build another harness, because it already has the server and the interactor wired up. After a successful handover I note the current accessToken and force a refresh. The refresh is asynchronous, so I wait until the test observer is terminated, then assert no errors and exactly one value.

The new token must differ from the old one. Both tokens must map to the very same profile object in server.state.profiles, so assertSame rather than equality. That shows the refresh grant reissued a token for the same session and did not create a new one. For the failure case I make the issuer forget the token. I overwrite the profile's "_refreshToken" property with "0", which probably stops it matching what the client holds. A second forced refresh should then end with a single AuthorizationException whose error is invalid_grant. This needs the assertNotEquals and assertSame imports.